In the refund form's attachment-copy block, the local names do not say what they hold. The temporary copy's path is called `group`. A boolean that tells whether the source is a `content://` URI is called `uri1`. The parsed URI is `uri2`. Anyone reading the copy-then-rename logic has to work out each one. The names should say what the values are, so the block reads plainly and later changes to it are less error-prone. Behaviour must stay exactly as it is.

The block builds a temporary path with `TempNames.withSuffix(targetPath, "temp")`. If `uriString` is non-empty and starts with `content://`, and the temp file does not already exist, it parses the string. When the URI has an authority, it copies the stream from `getContentResolver().openInputStream` into a `File` at that path. Otherwise, again only when the temp file is missing, it copies `uri.getPath()` there with `FileUtils.copyFile`. Last, it deletes the file at `targetPath` and renames the temp file over it. The trouble is only the names. `group` holds a path, not a group. `uri1` is a boolean, and `uri2` is easy to mix up with the outer `uri`.

I'm renaming them to `tempPath`, `isContentUri` and `contentUri`. Every use moves in step: the `exists` checks, the `File` constructors, the authority check, `openInputStream`, the `copyFile` target, and the `tempFile` built before the rename. I'm not restructuring, for example by pulling the copy into a helper or merging the two `exists` checks. That would mix behavioural risk into a naming pass. Odd leftovers such as the unused `file.getPath()` call stay as they are, and so does the outer `uri` variable. The new names must not shadow anything else in the enclosing method, which I still need to check.

Since nothing functional moves, compiling is the main check. A test that passes a content URI and a file path should still end with the target replaced by the copied data. When the temp file already exists, no copy should happen before the rename.